The wayfinding trail only ever draws dots toward the current objective. Once the player reaches the objective, it should switch to a single marker above the objective's door, which for THE LAB is its entrance to the north. When the player turns the help bar off, no guidance should appear at all. The client tests are also weak. They read the client level's particle list directly, and they check the hover-bike renderer on a bike built by hand. They should instead check what is actually drawn in a running session: practice bikes spawned from a pad, and owned bikes in their bought colour and shape.

Today `wayfindingDotsLeadTowardTheObjective` reaches into `Minecraft.getInstance().level.particles`, clears it, ticks 16 and checks that every particle's `at().z` is below 8.5, which is north of spawn toward THE LAB. That covers only the trail. It does not cover what happens when the player is standing at the objective, or whether the guidance respects the player's help-bar setting. It also depends on the shape of the client particle list. I want the session itself to report what it drew, as text lines of the form "[particle] id x y z", so the test reads like the other session-driven tests.

For the behaviour, I want the trail to become a fixed marker once the player is close. After teleporting Alex to 22.5 64 -40.5 and ticking 16, the report should contain a wax_on particle at exactly 10.50 65.70 -54.50, above THE LAB's door. Those coordinates come from the door position, so the test pins them exactly instead of using a range. While on the trail, every reported line must still be wax_on with z below 8.5. I parse z from the last space-separated field with a small helper. Before ticking, I run one listing call so the trail is read only from a fresh window. After `act Alex 62 0`, which turns the help bar off, a further 16 ticks must leave the listing empty. Hiding guidance has to stop drawing entirely; dimming it would not pass. I still need to check how the client reads that setting. It probably reuses the same progress or setting that hides the bar text.

The bike renderer test currently builds a `HoverBikeRenderer` from `EntityRendererRegistry` with an empty `EntityRendererProvider.Context`. It creates a bike from `ZalvoTia.HOVER_BIKE` and sets the variant and colour by hand, then calls `extractRenderState` and checks `state.bike.model`. Finally it submits into a `SubmitNodeCollector` and expects one model. That proves the mapping in isolation. It does not prove that a bike which reaches the world through normal play is drawn with the right model. I would rather have the session report each rendered entity as "[render] id x y z model".

So the practice case runs mission 1 from 14.5 64 -20.5. It paves asphalt, sets a `cyber:bike_pad` at 16 63 -19, and acts on it. The render listing should then be exactly one line: a `cyber:hover_bike` at 16.50 64.45 -18.50 with model `cyber:hover_bike_practice`. The owned case seeds progress with the welcomed and bike_spark receipts and an owned bike. It joins, paves, and performs a few bike actions, probably choosing colour and shape and then calling the bike. It then only checks that the bike's render line ends in `cyber:hover_bike_spark_cyan`. The exact position there depends on where the called bike parks, which is not what that test is about.

This needs the harness commands that list particles and rendered entities, the marker switch in the wayfinding code, and the help-bar check. The old assertion on collector counts goes away with the direct renderer test. The tests should pin down the trail direction and the exact marker point, the silence when help is off, and both model choices as seen through real play.